In the ping step form, the maximum time to live and timeout fields pass validation when they hold fractional values such as "2.5". Saving the step later tries to read them as whole numbers and fails with an exception, so the user gets a crash instead of a helpful message. Validation should only accept what the step can store, and fractional values should be rejected with the normal form error.

In handleUIError, mtlStr and timeoutStr are checked with Float.parseFloat. The results go into mtl and to, and then the code tests whether each is positive. Further down, when the step is filled in, the same strings go through Integer.parseInt into setPingMaxTtl and setPingTimeout. So any string a float parse accepts but an int parse rejects, like "2.5" or "1e3", gets past validation and then throws NumberFormatException on save. The existing comments at the setter lines already describe this mismatch. The fix is to make validation agree with the setters. Relaxing the setters to take a float and truncate it would quietly change what the user typed, and the fields are int-backed anyway. I am changing both validation parses to Integer.parseInt. Assigning an int to mtl and to still compiles if they are declared as primitive float or double, and the <= 0 checks behave as before. I am also rewriting the comments at the setter lines, because they would be wrong afterwards.

I still need to check how a failed parse is handled in the validation block. If the parse sits inside a try that catches NumberFormatException and adds an invalid-value message, a fractional value now lands in that path. If it does not, the exception just moves earlier, and I would need to add handling. A test should show that "2.5" and a fractional timeout give a form error and not an exception, and that valid whole numbers still save correctly.